Activities created by the Robolectric tests are never destroyed when a test ends. A late database or network answer can then reach a screen from a previous test and make later tests flaky. Every activity a test builds, including ones restored from saved state, should be torn down when that test finishes.

In this geofence test, the restore step builds a fresh NewGeofenceActivity with Robolectric.buildActivity(...).setup(state).get(). Nothing keeps that controller. The test base's @After only destroys the controllers recorded through launched, then stops the backend. So the restored screen stays alive after the test and can still receive callbacks from background work meant for the next test. The base class now has a launched(controller) helper. It records each controller, returns the activity, and destroys every recorded controller before stopping the backend. The base launch helpers already route through it. Because of this, every direct buildActivity call in the tests has to go through it too, or the leak stays. That includes the restored activity here.

I wrap the controller rather than keep calling get(). Destroying in one place in the base class is easier than remembering a manual destroy in each test. The original controller in this test is already destroyed by hand after saving state. Only the restored one needs registering. The test's assertions on ticked groups and the item count stay the same. A check would be that this suite and the others pass when run together.